Saving a duplicate check in the web UI does not announce the right thing. The write-to-database success event for duplicate checks is typed to the field entity, not the duplicate check itself. Listeners should receive the saved DuplicateCheck so the editor and lists can react correctly.

Today DuplicateCheckWriteToDBSuccessEvent extends MainEvents.WriteToDbSucessEvent parameterised with DuplicateCheckField. That looks like a copy slip. The event is meant to signal that a DuplicateCheck was written. On the backend, DuplicateCheckEJB is gaining separate operations for saving a DuplicateCheck and for saving or deleting a DuplicateCheckField. So the UI needs a success event that carries the parent entity. I retype the generic to DuplicateCheck and add the import. I keep DuplicateCheckField because the file still refers to it. The sibling BerthIncomeInstr event is being made generic in T, but I don't want that here. A concrete type keeps compile-time checking of what subscribers receive.

Anything that posts or subscribes to this event and reads its payload as a DuplicateCheckField has to change. I need to find and update those callers. If the field editor also wants a success notice, that probably calls for its own event rather than reusing this one. A test should pin down that after a duplicate check is saved, the event carries the DuplicateCheck instance.